The shared constant cache used by the generated form groups is being consolidated, so each value has one home. The share-count group for section 71 (the second AntalAktier group) still reaches the 2018 and 2019 year keys, the empty action list and the F29/F30 field codes through the old scattered holders. Those references need to follow the reorganization so the group keeps building against the cache. Nothing the user sees may change: Position1, Position2, the lock-balancing event handler and the two radio fields should work exactly as they do now.

Today this group pulls its constants from several cache holders. The Set handler's fallback branch builds an ActionList from Cache.constants.emptyExprArray. Position1 (attr 5168) keeps zipped rows whose first element equals Cache.corporateActionTexts2.year2018 and whose fourth is a purchase, rights-issue or bonus-issue label, then takes the head. Position2 (attr 5169) takes the last value paired with Cache.constants.intYear2019. The two Field__RadioAlltidPCodeAmount sub-nodes get Cache.constants.formCodeF29 and formCodeF30. The cache is being regrouped so that year values sit in CapitalGainDeferralMessages (c2018, c2019), and generic pieces such as the empty expression array and the form field codes sit in ColumnTypes (emptyExprs, formFieldF29, formFieldF30). The old holders are probably being emptied or dropped, so this file has to point at the new ones.

I only retarget the references. I leave the expressions, the ExprHead versus ExprLast choice, the label tests and the attr indices as they are. One alternative would be to keep aliases in the old holders, but that keeps the duplication the consolidation is meant to remove. Another would be to inline ValueInt.New for the years, but that breaks away from how every other group reads its constants. The sibling groups change the same way: the first AntalAktier group for section 71, the section 47 group and the page classes are also moving to ColumnTypes, CapitalGainDeferralMessages, PropertyMessages and Constants2. Any remaining users of the old names elsewhere in the project still need a search.

The risk is in the values themselves. I still need to confirm that c2018 and c2019 are int values equal to 2018 and 2019, because ExprEqqInt compares by integer value and a string or mistyped constant would quietly stop every row from matching. That would leave Position1 and Position2 undefined. emptyExprs must be a zero-length Expr array, or the else branch of the handler would start running actions. formFieldF29 and formFieldF30 must carry exactly the same codes as the old formCode entries, because the radio fields are probably looked up by those codes.

A test should check behaviour, not names. Given zipped rows for several years, Position1 should come from the first 2018 row with a qualifying event label, and Position2 should be the last value paired with 2019. Firing Set with an argument that matches neither handler branch should change neither attr. The two radio fields should still register under the F29 and F30 codes.